The newspaper auto-download preference is read and written through a method called "auto play". Callers in the autoload settings screen, the profile switch and the download service therefore look like they touch a playback setting. Please rename it so its name says auto-download, with no change in behaviour.

In NewspaperAutoloadSettingsPresenter, onNoClicked and onYesClicked call settingsUseCase.setAutoPlayEnabled with false or true. Then they schedule the screen to close one second later on the main thread. In SettingsUseCase, that setter caches the value in autoPlayEnabled and forwards it to SettingsRepository.setLoadNewNewspapersEnabled. isAutoPlayEnabled reads isLoadNewNewspapersEnabled. So the value is already the newspaper auto-download flag and only the name is wrong. The profile switch even carries a comment explaining the mismatch. I am not changing the repository keys or the stored value, so saved preferences carry over unchanged.

I rename the getter, the setter and the cached field in SettingsUseCase to AutoDownload. Then every caller gets updated: both handlers in this presenter, the profile switch (and its comment), and the early-exit check in NewspaperDownloadPresenter with its comments. The autodownload job test also needs to call the new setter. The existing tests should keep passing once that call is updated. The one worth confirming is the push-then-alarm download run once auto-download is enabled.